The start-up test only checks sound settings and state changes. It never confirms that the title screen moves through its phases, that a background image actually loads, or that asking for a missing image resource returns nothing instead of failing. Those checks are wanted.

After pressing the right soft key and checking that soundSetting is 0, the test waits for state 3 and goes straight to the left soft key. Whatever the title does while in that state goes untested. Going by the comment I plan to leave, the title's phases are counted by stepCounter, which restarts from 0 at each limit, and the phase probably ends up in counters[32]. So I poll counters[32] in short sleeps, up to a fixed number of tries, until it reads 2, then assert it. Asserting right away would race the game thread.

Once the title has reached that phase, view.backgroundImages[0] should be non-null, which shows real image loading works. I also call game.loadImage on a resource path that should not exist and expect null. That pins down that a missing resource is handled quietly rather than by throwing. I need two more JUnit static imports: assertNotNull and assertNull.